Our Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19 and 21. Readers have to remember which release each number means, and lint flags it. The checks should name the Android release they guard, with no change in behaviour.

In YouZanActivity the WebView setup gates two things on SDK_INT. Enabling content debugging and hardware layering happens at 19 or above. Setting MIXED_CONTENT_NEVER_ALLOW happens at 21 or above. Only a nearby comment ties 19 to a feature, and nothing ties either number to a release name. The same pattern repeats across the project's WebView, toolbar, download and image-picker code, with literal levels from 17 up to 33. I want each check to read as its release, so KITKAT for 19, LOLLIPOP for 21, and likewise JELLY_BEAN_MR1, M, N and TIRAMISU elsewhere.

The Build.VERSION_CODES constants are compile-time ints with exactly these values, so every branch stays the same and each >= bound is kept. I'll keep the existing qualification style, fully qualified android.os.Build in the settings block, to avoid touching imports. A wrapper helper would be heavier than needed. There's no new logic to test; a build and a lint pass are enough to confirm nothing shifted.